The document header list shows the wrong status for a document that is not saved yet or has no status. It falls back to a hard-coded number. Such a document should be shown as new, the status it will get when saved, so the header matches what is actually stored.

Today the header builder in DocumentHeaderListRepository maps a null status, and a status equal to DocumentStatus.KDocumentNotExists, to the literal 8. It then passes that to DocumentStatus.getStatusName. The status row is written only when that name is non-null and non-empty. The literal 8 is a magic number with no stated link to what the document gets on save. The financial header repository uses a different literal, 5, for the same case. So the two screens probably disagree, and neither is clearly tied to KNew.

I replace the fallback with DocumentStatus.KNew.value in both places, since an unsaved document is saved as KNew. I do this instead of swapping one literal for another. Real statuses still pass through unchanged. The non-empty-name guard stays, so if KNew had no name the row would simply be omitted. Tests should check that a null status and KDocumentNotExists both produce KNew's status name in each repository, and that an existing status is kept.